The alarm receiver puts its extras on the notification intent under bare keys "0", "1" and "2". Nothing ties these to the keys MainActivity reads. Tapping the notification should reliably pass the alarm flag, the date and the row id to MainActivity under keys that both sides share.

When an alarm fires, TodoReceiver builds an intent for MainActivity. It sets a boolean true, the date from mHand.getHiduke(), and the row id narrowed to an int. The keys are the literals "0", "1" and "2". MainActivity already declares ALARM_KEY, ALARM_DATE and ALARM_ID, so the receiver should use those constants. That keeps sender and reader on one definition. If a constant's value is not "0", "1" or "2", the activity probably misses the extras today, so I still need to check what values those constants hold. Copying the literals into the activity instead would leave the same silent drift.

Everything else stays as it is. The row id is still used as both the notification id and the intent type, and the int conversion still throws for ids outside int range. A test should fire the receiver and check that MainActivity reads true, the exact date and the row id from the intent.